If a user starts downloading a font from the online font list and then closes that list before the download finishes, the editor crashes when the download completes. Closing the list mid-download should leave the editor running. The font should still be saved to the font folder.

In FontListFragment.startDownload, the completed and error callbacks of the FileDownloader task call requireActivity() to show a toast. If the user closes the font list with imgclseddfontlist while the download is still running, the fragment is probably detached by the time the callback fires. requireActivity() then throws, and the editor crashes even though the file has already been written. I want to guard both toasts with getActivity() != null and skip the toast when it is null, instead of cancelling the download when the list closes. That way the font is still saved and the adapter still gets notifyDataSetChanged. The branch for a null font folder also never dismisses the progress dialog, so I'll dismiss it there too and update the comment to say so.

The test opens the text tool and the online font list, and registers an adapter observer so it knows when the completed callback's notifyDataSetChanged has run. It then taps txtDownload on the first row, closes the list, waits for onChanged, and asserts that f1.ttf exists in the font folder.